The overview card binding loses its card view whenever a screen includes the card layout under its own id, as the welcome screen does for its three layer cards. The binding should work however the card is included, so the welcome shows and animates each layer's card.

Today ItemCardOverviewBindingImpl finds the CardView with root.findViewById(R.id.card_view). The CardView is the layout's root. When a screen includes the layout with its own id, such as first_card, the include's id replaces the root's id. The lookup for card_view then returns null, and so does the binding's card field. Anything that then touches that field probably fails or does nothing. The inner views, icon, text_name and text_value, are still found by id, because their ids are unaffected.

The fix is to cast root itself to the CardView instead of searching for it. The root always is the card, whatever id it ends up with. I am also extending the class comment to say the root is the card. I could have made every including screen keep the card_view id, but that would stop each screen from telling its cards apart by id, as the welcome screen needs to. A test should run the welcome screen and read the name, value and years text from each card found by first_card, second_card and third_card.